The dependency-injection classes for the manual detail screen, DaggerDetailComponent and DetailModule, sit in a subpackage with the unclear one-letter name "a". That name gives no hint of its contents. The package should be named for what it holds, so the screen's structure is easy to follow.

This activity, which extends BaseConsentActivity and uses CleanCallback and BaseApplication, gets its injection wiring from DaggerDetailComponent and DetailModule. Both are imported from the detailformenually "a" subpackage, while the neighbouring "core" subpackage holds DetailScreenPresenter and DetailScreenView. The name "a" says nothing, so I am renaming the package to "di". That fits the "core" convention and matches what the classes do. Using the package name is better than keeping "a" and adding a comment, because nothing else gives the import path any meaning.

The rename reaches past this file. The component and module sources need their package declarations changed and must move into the matching directory. DaggerDetailComponent is generated by Dagger from the component's package, so it will be generated under "di" once the component moves. Any other file that imports from the old package probably needs the same update. A clean build that regenerates the Dagger code, plus a launch of this screen to confirm injection still supplies the presenter, should be enough to check it.